When a whiteboard's thumbnail image changes, the hub item keeps showing the old bitmap until the new one arrives. A stale preview is misleading and can point to a bitmap Glide has already released. The old thumbnail should disappear as soon as its load is cleared.

In ShowThumbnail, when the status is LoadSuccess and the thumbnail info has an image, the composable remembers a nullable Bitmap state with no key. It also remembers a custom Glide target. onResourceReady stores the resource, but onLoadCleared is empty. So when Glide clears the previous request, for example because the image changed or the request was cancelled, nothing resets the state, and the old bitmap keeps being drawn. Glide's contract is that a target must stop using the resource once onLoadCleared fires, because the bitmap may be recycled.

The fix is to set the state back to null inside onLoadCleared. I could key the remember on the image instead, but that only handles the image-change case, not other clears. It would also leave the target unaware of the release. The comment above the state has to change to describe the new behaviour. The rendering code probably already handles a null bitmap, since that is the initial value, but I should confirm that. A test should change the image and check that the old bitmap is not shown between the clear and the next onResourceReady.